TripleTextBinding, and several sibling binding classes in app.databinding, have no static way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual inflate and bind entry points so that screens can create it directly.

TripleTextBinding today holds only its view fields (firstText, secondText, thirdText and so on) and a constructor that assigns them. Nothing ties the class to its layout resource, so a caller must know R.layout.triple_text and do the inflate or bind call and the cast itself. The sibling classes TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding have the same gap. I'm adding the same set to each of them, and LoadingBinding gets the attachToRoot inflate and bind next to its existing component-based inflate.

I'll follow the standard generated shape. There is a three-argument inflate(inflater, root, attachToRoot) and a one-argument inflate(inflater) that passes null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). There is also bind(view), which goes through ViewDataBinding.bind with R.layout.triple_text. This needs imports for com.gardenor.app.R, DataBindingUtil, LayoutInflater and ViewGroup. I'm not adding overloads that take an explicit DataBindingComponent here.

A test should check two things. Inflating with attachToRoot true actually adds the view to its parent. And bind on a view inflated from triple_text returns a TripleTextBinding whose three text fields are not null.